After the host app opens a web view through WebBridgeManager and it closes, a later web view opened by Unity still sends its page get/post actions and its close to the host's listeners, so Unity never receives them. Closing a host-opened view should return the bridge to Unity.

In UnityWebBridge, page get and post actions go to actionListener when one is set. Otherwise they go out through NativeManager.sendMessage as JSON. WebBridgeManager installs its wrappers on every open, but nothing clears them afterwards. Once the host has opened a view, the non-null check always sends Unity's traffic to the stale wrapper. The fix belongs in WebBridgeManager's close wrapper, which sets UnityWebBridge.actionListener and closeListener back to null before calling the host's close listener. It also writes the properties directly instead of going through the setters. Clearing on close is simpler than having Unity's open reset the listeners, and it keeps the existing rule that only one of the two paths gets each event.

Here the only adjustment is at the two call sites. The map passed to getAction and postAction gets cast to Map<String, Any>. Its declared type is probably wider than what the listener's parameter now declares, and the cast gets past that at compile time without copying. It is unchecked, though, so a null value in the map would still slip through, and I should check how the map gets filled. A Robolectric test should open a host view, close it, then open through UnityWebBridge.openWebView. It should assert that posted get/post actions and the close reach UnityPlayer with the expected msgkey values.